The accessors on the text-scale and rotation/blur control rows have names that don't match how callers treat those views. Callers see them as a layout, a toggle, and an input, equalize or default button, not as "labels" or a "scale value view". The names should read in caller terms, with no change in behaviour.

Right now TextScaleRow exposes getContainer, getScaleValueView, getEachScaleLabel, getResetLabel and getSaveDefaultLabel. RotationBlurRow similarly exposes getContainer, getResetLabel, getValueLabel and getRotationLabel. The names follow the internal fields, not the role each view plays for callers. For example, getScaleValueView returns a checkable LabelTextView that acts as a toggle. I'm renaming only the public getters: getLayout, getToggle, getInputButton, getEqualizeButton and getDefaultButton on TextScaleRow, and getView, getExtraButton, getValueView and getLabelView on RotationBlurRow. The private fields stay the same. That keeps the change small and avoids touching the tint and layout code that refers to them.

Every caller has to follow. DrawView builds these rows and probably uses the old getters, so it needs a look. The RotationBlurRowTest and TextScaleRowTest tests need the same renames. The TextScaleRow test should still check that each button fires its own listener in the order clicked ("save default", "reset", "each scale"), and that clicking the toggle leaves it checked.